Media keys from remotes and headsets do not reach the part of the app that handles them. The media-button registration points at the alarm receiver, so play, next, previous and the other keys do nothing useful. Starting the media session also always takes audio focus, even when the user has turned off "Auto gains audio focus", which can pause music from other apps for no reason. Media keys should go to the media-key handler, and focus should only be taken at startup when that setting is on. Shutdown should still release everything cleanly.

When `PlaybackController.initialize` runs and media sessions are not skipped, it builds a `ComponentName` for `ServiceAlarmReceiver` and registers it with the audio manager. It also uses that component as the target of the MEDIA_BUTTON pending intent. That is the cause of the reported problem. Every media key the system routes to us lands on the alarm receiver instead of `ReceiverRemoteControlMedia`, which is the receiver meant to handle these keys. The method ends by calling `requestFocus(context, Boolean.TRUE, "startMediaSession")`, so focus is requested unconditionally and the user's "Auto gains audio focus" choice is ignored.

The session itself is wrapped in `BundleUtils`. Its `impl` field is cast to `SessionCallback` for initialize, setPlaybackState, setActive and release, and after activation the code loops over a raw `listeners` list of `SessionActiveListener`. The state is a `PlaybackStateCompat` built through an eleven-argument constructor that takes an empty `ArrayList` and several nulls. The layering is hard to follow, and the casts and listener loop are easy to get wrong. I'm going to use the platform `android.media.session.MediaSession` and `PlaybackState` directly. The session takes the existing broadcast through `setMediaButtonReceiver`. The state is built with `PlaybackState.Builder`, carrying the same actions value of 639 and state 3 at the current elapsed realtime. `setPlaybackState`, `setActive(true)` and `release()` are then plain method calls. The compat import and the `ArrayList` import go away with it. I'm not keeping the wrapper and only fixing the receiver, because then I would still depend on the casts and the manual listener notification, and the framework session already reports active-state changes itself.

The "skip media session" switch moves from `DisplayState` into this class as a static boolean. The early return stays the first thing in `initialize`, so no receiver, session or focus listener is created when it is set. Any caller that sets `DisplayState.skipMediaSession` probably needs to point at the new field, and I still need to look for those callers. The focus argument becomes `MegaClockService.autoGainAudioFocus`. I need to check that this field exists, is loaded from preferences before `initialize` runs, and is a `Boolean` that `requestFocus` handles correctly when it is false or null.

The ordering constraints stay. The receiver component is assigned before the MEDIA_BUTTON intent that targets it, the pending-intent flags are unchanged, and focus is requested last because `requestFocus` returns early without a session and state. The main-looper post still passes request code 12. Its runnable is now `d60`, whose name is unclear, so I should confirm it does the same startup job as before. In `release`, the null checks on the audio manager, session and focus listener stay, and the session is now released with the framework call before being nulled.

There is one edge case. If `initialize` runs twice without a `release`, the old session would be replaced without being released. That was already true before, so I'm not addressing it here. I am also not changing the supported actions or the initial state, since other code may read `playbackState`.

A test should pin down several things. First, with the skip flag set, `initialize` leaves `mediaSession`, `playbackState` and `mediaButtonReceiver` null. Otherwise, the receiver component's class name is `ReceiverRemoteControlMedia`. The session exists and is active, and its state reports state 3 with actions 639. Focus is requested only when `autoGainAudioFocus` is true, which can be checked through the shadow audio manager. Finally, `release` nulls the session and audio manager. The new `MediaButtonsTest` is the natural place for these checks next to the remap tests.